The color picker dialog still finds its child views (the new and old color panels, the picker, the hex field and the "#" label) through the older lookup utility. The rest of the app's view bindings are moving to one shared app-level helper that does child-view lookup the same way a generated binding does. The dialog should use that same lookup so all screens and dialogs share one behavior. Opening the picker must still show both panels, the alpha slider and the hex input exactly as it does today.

Today the dialog's view creation inflates the color picker layout and then runs a chain of nested lookups through ViewBindingUtils.findChildViewById. Before each lookup it records the id it is about to search for in missingId, so a failed lookup leaves the missing view's id there. Only when all five views resolve does it build the BindingHolder around the LinearLayoutCompat root, set showAlpha and turn on the alpha slider. The rest of the binding code is being moved onto a shared helper in app.core, ViewBindingHelper, which will also hold the banner-slot handling that the activities call. This dialog is one of the callers still pointing at the old utility, so it needs to follow.

The new findChildViewById returns null unless root is a ViewGroup. Otherwise it walks root's direct children and calls findViewById on each, so root itself is never matched. That suits this layout. The root is cast to LinearLayoutCompat, so it is a ViewGroup, and all five ids belong to views inside it. Those views should still resolve, and the "#" label check should keep passing. I am keeping the missingId ordering and the null checks as they are and only switching the class the calls go through. Rewriting the nesting would risk changing which id gets reported when a view is absent.

After this, I still need to check whether anything else calls ViewBindingUtils before deciding what to do with it. A test should inflate the dialog and confirm that the binding is built, that showAlpha is true and that the alpha slider is visible. It should also confirm that a layout missing one of these ids still ends with that id in missingId.